The marker view for bridge metric charts carries redundant casts. When it builds the two-line breakdown, bandwidth split into on-demand and realtime, or storage split into available and used, it casts each entry of barData.dataSets to IBarDataSet before looking up the entry for the highlighted x value. Because the data is already a BarData, those casts add noise and an extra import without doing anything. The code should read cleanly and the marker text should stay exactly as it is for both metric types.

Today, in the Bandwidth and Storage branches, when barData.dataSetCount is 2 the code takes dataSets[0] and dataSets[1], casts each one with `as IBarDataSet`, and calls getEntryForXValue(entry.x, entry.y). barData is typed as BarData. That means dataSets probably already gives IBarDataSet elements, since BarData is generic over that interface in the charting library. If so, the casts are no-ops the compiler most likely flags as unnecessary, and the IBarDataSet import exists only to serve them.

I am dropping the casts and calling getEntryForXValue directly on the list elements, then removing the now-unused import. I could keep an explicit typed local instead, but it would say nothing the inferred type doesn't already say. getEntryForXValue is declared on the base data set interface anyway, so the call resolves either way. Nothing else in the file should refer to IBarDataSet after this, though it's worth a quick compile to confirm the import really is unused.

Behaviour must not change. The dataSetCount == 2 guard stays, so indexing [0] and [1] stays in bounds. The formatted strings, including the Mbps suffix and the available-minus-used storage calculation, stay the same. A test, if any exists, should pin the marker text for a two-dataset bandwidth chart and a two-dataset storage chart, for example 500 and 120 giving 380 GB available. It should also cover the single-dataset fallback that shows the bare value with no unit.